The layer tracker only reports when a map layer is toggled. We also need to know when the layers list is refreshed, and whether the map was already loaded at that moment. We also need to know which map representation a user picks. Without these events, analytics miss how people use the layer panel.

Today `LayerTracker` wraps `NavigationAnalyticsLogger` and has one event, `layerToggled`. That method builds a params Bundle and passes it to `logEventWithParams` along with a copy, `Bundle(params)`. I'll add two methods in the same style. One logs a layers refresh with a boolean `isMapLoaded`. The other logs the selected map representation by its string id. I'm following the existing pattern instead of routing through the broader `EventTracker`, which has its own `updateMapRepresentation(String, String)`. That keeps layer-panel analytics in one class, and the event naming and double-Bundle call stay consistent with `layerToggled`.

The callers in the layer UI probably still need wiring, and that needs a look. The id is non-null, so callers must have a real representation id. A test should mock the logger and check the event names, `layersRefresh` and `mapRepresentationSelected`. It should also check that the bundle keys `isMapLoaded` and `mapRepresentationId` carry the passed values in both bundles.